The chat message views, including the video send bubble, look up their layouts and view ids through the AppResources holder instead of the generated R class. This is an extra layer of indirection, and the views are inconsistent because some already import R. The video send view should reference its layout and the data tag id through R directly, matching the other message views, so that nothing in it depends on AppResources any more.

Today VideoSendMessageView returns AppResources.LayoutRes2.item_message_send_video from getLayoutResId. The resend click listener and the thumbnail's long-click listener both tag the view with AppResources.IdRes2.data before handing it to the callback. These are the only AppResources uses in the file. Once they point at R.layout.item_message_send_video and R.id.data, the AppResources import can go. The sibling views (video and voice receive, voice send, card and text) already make the same swap, so the whole message-view family reads resources one way. I am not adding an R import here. The file probably already imports com.talnodex.mgm.R, as VoiceReceiveMessageView does, but I need to confirm that before building.

The main risk is the tag key. Callbacks such as onResendClick and onItemLongClick read the message back with getTag on the data id. If any handler still uses the AppResources constant, both sides must resolve to the same integer. They probably do, but I still need to look at the readers. A test should check that a resend click and a long press on the thumbnail deliver the bound message under R.id.data, and that the video send layout still inflates.